The output-module capability request still goes through the generic CommonUtils.fetchIsapiResult helper. It passes the API object, the device serial, the command code "100030", the payload, and an odd descriptive string. Its static wrap bridges also take and return plain Object, so callers get no typing from the OutputModuleCapabilityResp generic. We want this request to make the ISAPI call directly, the way its sibling request classes are being aligned. Its wrap bridges should be typed to OutputModuleCapabilityResp so that type errors show up at compile time instead of at run time.

Right now the capability fetch builds a GET payload for the outputModules capabilities endpoint. It hands that payload to CommonUtils.fetchIsapiResult together with ISAPIHelper.userDeviceApi, the serial, command "100030", and a truncated label string whose purpose is unclear. The result is cast to UserDeviceResp, and its data is parsed by IsapiClient.instance.parseResponse. I want to call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100030", apiData).execute() directly and keep the cast and the parsing unchanged. The label string goes away with the helper. The sibling requests for outputs, outputModules and system faults are moving to the same direct isapi(...).execute() form, so doing the same here keeps them consistent. I still need to check what, if anything, the helper did beyond calling execute, such as null or error handling. Any such behaviour now depends on execute() and on the existing exception check after parseResponse.

The wrap bridges wrapForGet, wrapForAsyncGet and wrapForFlow currently accept and return Object, even though the class already extends BaseDataRequest with OutputModuleCapabilityResp. I will narrow both the parameter and the return type to OutputModuleCapabilityResp. The cast inside becomes redundant but does no harm. Any dispatch runnables that call these bridges with an Object argument will stop compiling, so I need to look at those call sites and update them.

A test should pin down three things. The request calls userDeviceApi.isapi with the serial, "100030" and the built payload. The response data reaches parseResponse. An exception carried in the parsed info is still raised to the caller.